Deleting an account only publishes a true/false flag, so the screen cannot tell "not started yet" from "failed", and it cannot react to a result exactly once. The delete-account state should carry a proper event, as the other account view models are moving to.

Today DeleteAccountViewModel exposes _deleteAccount as a MutableStateFlow(false) and deleteAccount as a StateFlow<Boolean>. A plain boolean loses information. The initial false looks the same as a failure, and a second success that writes true again does not re-emit, because StateFlow drops values equal to the current one. ChangeAvatarViewModel is switching its flows to a nullable Event from com.tt.tosport.sealed, with null meaning "nothing yet". I'll follow that pattern here rather than invent a separate result type, so every screen reads results the same way.

The field stays @JvmField, so the loader can probably keep writing into it directly. DeleteAccountLoader and whatever observes deleteAccount still need a look, though, since they currently write and read a Boolean and must switch to Event values and handle null. A test should check that the state starts as null, and that a completed delete produces an Event that is not null.